When a user confirms the "not enough items" alert with OK on the payment method screen, the decision whether to notify the view model ignores who is actually using the screen. Only real sellers should trigger that notification; every user type should still be routed on.

In the alert result handler of SelectPaymentMethodFragment, on OK the code compares OrderUserHolder.CUSTOMER with OrderUserType.SELLER. Both sides are fixed values, so the branch result never changes at runtime. Depending on how that constant is defined, either every user calls viewModel.onNotEnoughItemConfirmed() or none do. The comment above it states the intent clearly: only sellers notify the view model. The bug is that a constant stands where the current user's type should be.

I want to ask the screen's own dependency graph for the user type, SelectPaymentMethodInjector.component.value.userTypeProvider.get(), and compare that with SELLER. I'll leave the OK guard and the unconditional orderRouteCommander.onCancel(findRouter()) call as they are. Once that is done the OrderUserTypeConstants alias has no users, so its import goes. A test should cover three cases. With a seller provider, OK calls both the view model and onCancel. With a non-seller, OK calls only onCancel. Any result other than OK does nothing.